The popup setup in SlidingVideoTwoFragment still uses the old PopupConfig property names for the shadow background, back-press dismissal and outside-touch dismissal. PopupConfig now names these options differently, so this screen falls out of line with the rest of the app. It should use the current names and keep the same behaviour.

In SlidingVideoTwoFragment, PopupConfig gets a title and a close icon, no left or right button, and an offsetY of minus the navigation bar height. It also sets showBackground to true, isCancelable to false and isOutsideTouchable to true. Other screens such as HomeFragment, PrivateVideoActivity, LocaaalVideoActivity and SplashActivity are moving to hasShadowBg, isDismissOnBackPressed and isDismissOnTouchOutside. The old names probably no longer resolve against PopupConfig, so I map each one straight across and keep every value. The shadow stays on, back press does not close the popup, and a tap outside does.

I change only the names, not the values. The popup is built for the Ugcp5YoungerPopup, and it is meant to stay up on back press while still allowing an outside tap to close it. showTitle and showCloseIcon keep their current names, as HomeFragment uses them too. A test should check that back press leaves the popup open, an outside tap closes it, and the shadow and offset are unchanged.